In the mixed item list, a makeup sub-option whose color list has fewer than one or more than four colors shows whatever fill the recycled circle last drew. That makes it look like another option's colors. Such items should show an empty, transparent circle instead.

In the view type 2 branch of onBindViewHolder, I cast the holder to PromotionHolder and turn item.colors into an IntArray with ColorUtils.toColorArray. Then I switch on its size. Sizes 1 through 4 each call setCircleFillColor on the ColorfulCircleView with a matching CircleFill and mode, QUADRUPLE being the four-color case. There is no fallback branch. With zero colors, or more than four, nothing is set, and because holders are recycled the circle keeps the previous item's fill.

I am adding an else branch that sets CircleFill(0, 0, 0, 0, CircleFillMode.SINGLE). Zero as a color int is fully transparent, so the circle shows nothing. I am not clamping to the first four colors. An empty list cannot be rendered that way, and it would invent a look the data does not describe. The comment above the when also needs updating to match. A test should bind a four-color item and then an empty-color item to the same holder, and check that the circle's fill is transparent with SINGLE mode.